Tapping a festival or solar-term item whose name has no matching row in the lookup data can crash the app. The query returns a cursor, but it is empty. Such items should be skipped quietly instead of crashing. Users should not lose the screen over missing data.

In InitFestivalItemUtil the click handling looks up a name through jieQiService.find or explainService.find. It only checks that the returned cursor is non-null, then calls moveToFirst and reads a row through JieQi.getJieQi or Explain.getExplain. A query with no matches probably returns a non-null cursor with zero rows. In that case moveToFirst returns false and the cursor stays before the first row, so reading columns fails. The fix is to fold moveToFirst into the guard: the branch runs only when the cursor is non-null and actually has a first row.

The existing moveToFirst call inside the block is now redundant but harmless, and I can leave it. I could check getCount instead, but moveToFirst both positions the cursor and reports emptiness in one call. Any other callers of these find methods probably have the same pattern and need a look. A test should feed an unknown name and assert that nothing crashes and no bundle is built. It should also confirm that a known name still opens its detail.